When a payment request for a searched car fails, the server's reply carries an explanation in "ustr", but the details screen silently ignores it. The user gets no feedback and is left waiting. Any non-empty "ustr" on an Alipay or WeChat pay-info reply should be shown to the user.

Today mHandler acts on a reply only when obj is "user", act matches a known action, and "ustr" is empty or absent. For act "wepayinfo", for example, it parses the whole reply as WxPayBean and calls toWXPay. Every other reply falls through and is dropped. That includes a payment reply whose "ustr" holds the server's message, so the failure reason never reaches the user. I want to keep the existing success branches untouched. The cleanest place for this is one more else-if at the end of the chain: obj "user" and act "alipayinfo" or "wepayinfo". It shows jo.optString("ustr") in a short Toast using the application context. Because the branch comes after the empty-ustr checks, it only fires when ustr is non-empty. I also need to update the handler's doc comment.

Other actions with a non-empty ustr stay ignored, which keeps the change narrow. A test should check that a pay-info reply with a ustr message shows a Toast with exactly that text. It should also check that the WeChat and Alipay success paths still launch payment and do not show a Toast.